The current meeting and user IDs live in AppConfig fields named thirdCode and secondCode, and the vote total is kept in timeoutMs. These names hide what the values mean, so request code is easy to misread or wire up wrongly. Every request should read from fields whose names say what they hold.

In FavTopicTask, the "meetid" parameter is filled from AppConfig.thirdCode and "userid" from AppConfig.secondCode. The same pattern runs through the other tasks: friend lists, agenda, profile, unread-count runnables, question submit and so on. Nothing in the names tells a reader that thirdCode is the meeting and secondCode is the user. VoteResultLoadTask is worse, because it copies the vote totalcount into a field called timeoutMs. I want to rename the fields to currentMeetId, currentUserId and voteTotal rather than add new fields beside the old ones. Keeping aliases would mean two sources of truth for the same state.

This has to be a pure rename. The request keys, the values sent and the fallback to "0" when the user ID is empty all stay the same. The declarations in AppConfig must change, and so must every reader and writer, including whatever sets these fields at login. Comments that mention the old names, such as the ones in AcceptFriendTask and VoteResultLoadTask, need updating too. Any leftover reference will fail to compile, so a full build is the main check. A test should confirm that the form parameters carry the same meetid and userid values as before.